Event detail scores come out with the genders swapped. The all-female and half-female figures show the male data, and the male slots show the female data. Each score slot should hold the figures for its own category so displayed results are correct.

Right now the parsing block in EventDetailEntity fills each gender slot from the opposite JSON key. setALL_FEMALE reads "ALL_MALE", setALL_MALE reads "ALL_FEMALE", and the two HALF slots are crossed the same way. So every consumer of these getters gets the other gender's numbers. The structure around it is fine: getItemByJson absorbs a missing or malformed entry, and the catch only runs when serializing or parsing fails before any slot is set. The only fault is the key-to-setter mapping. I fix it by giving each setter its matching key name rather than swapping values later or renaming getters, which would spread the confusion.

Probably some other code compensated for the swap, for example UI labels or a mapper. That still needs a look so the fix does not double-flip. A test should parse JSON with distinct values under all four keys and assert that each getter returns its own key's item. It should also check that a missing key leaves only that slot empty.